IdleWatcher is written against vague member names on LookupKey (owner, source, scope, label, mode, expiresAt) and against the activity's uiHandler. Related code across the app is moving to descriptive, domain-specific names, so this file needs to follow. Nothing about behaviour should change: sameState must compare the same seven pieces of state, and polls must still be posted and cancelled on the activity's main-thread handler.

Right now sameState reads seven raw fields off each LookupKey. It uses == for six of them and Objects.equals for label. Scheduling posts pollTask with postDelayed through context.activity.uiHandler, and close() calls removeCallbacks on that same handler. The names say little about the contact-logging state they hold. Nearby code is moving the same way, for example SolarPosition.at becoming fromEpochMillis and bandSummary's fields becoming outlook and note, so this file should follow. I map each old field onto the accessor that carries the same value: contactMode, qsoTimeSource, turnoverState, firstQsoMillis, firstOperatorCall, firstOperatorRstRecv and lastOperatorCallAtMillis. The comparison operators stay as they are.

The mapping is not obvious from the names. The old mode becomes firstOperatorRstRecv, while owner becomes contactMode, so I have to pair these carefully. I keep Objects.equals for the call sign because it can be null. firstOperatorRstRecv is still compared with ==, so I need to check its return type: a boxed value would turn that into a reference comparison. Post and cancel must both target mainHandler, otherwise close() would miss the pending poll. A test should show that sameState returns true for matching keys and false when any single one of the seven components differs. It should also show that close() cancels a scheduled poll.